In the level 4 game screen, if the player sits idle while the end-of-round result text is on screen, the inactivity timer still fires. It hides the result, pops up the "resume?" prompt, hides the game layout and adds elapsed time to the banked total, even though the clock is already stopped. The result should stay visible and the timing should not change. Separately, the background connectivity check that runs before sending an answer leaves HTTP connections and response bodies open after each probe, so resources leak over repeated rounds. Both should be fixed.

Today `rActividad` always makes `preguntaReanudar` visible. If `textFinal` is showing, it hides that text. It then hides `primerLayout`, adds `timeInMilliseconds` into `timeSwapBuff`, and removes `updateTimerThread` callbacks. When the result text is up, the round is over and the clock is stopped, so this path wrongly replaces the result with the resume prompt and banks time again. The simplest fix is to check `textFinal` first and return early. Moving the check ahead of showing the prompt means nothing in the UI changes in that state. I could instead cancel the idle callback whenever the result appears, but the callback may be posted from several places. A guard inside the runnable covers all of them.

In the probe thread, the `responded` flag is written by the inner HTTP thread and probably read by the outer thread after its timeout. Without `volatile`, that read is not guaranteed to see the write, so I am making it volatile. The inner thread also creates a `DefaultHttpClient`, executes the request and throws away the response. I want to keep the client in a local, consume the entity with `EntityUtils`, and shut down the connection manager in a `finally` so it closes even on exceptions. This needs imports for `HttpResponse` and `EntityUtils`. I still need to check where the outer thread reads `responded`.

Tests should pin down two things. First, with `textFinal` visible, running `rActividad` leaves `preguntaReanudar`, `primerLayout` and `timeSwapBuff` untouched. Second, the idle path behaves exactly as before when the result text is not visible.